The resource lookup that cache types use for their label, icon and tint is being replaced by a new per-type resource table. CacheType must read its label and icon resources from that table so the label and the drawn type icon stay consistent with it.

Today CacheType calls typeStyle(this) from the icons package. It uses labelRes for its string resource, which getIconRes also returns. In the ImageView setter it passes iconRes and colorRes to ImageUtils.setImageVectorDrawable, and it calls typeStyle(this) twice. The new app.icons package adds a CacheTypeIcon data class and a CacheType.style() extension. These carry labelRes, colorRes and backgroundRes along with the theme and marker resources. There is no iconRes field, so the drawable has to come from backgroundRes, which holds the cache_icon_type_* drawables.

I'll switch the import to app.icons.style and call style() as an extension. Each call builds a new CacheTypeIcon, so the lazy stringRes still avoids repeated work for the label. Other callers of typeStyle probably need the same migration, and the old function probably gets dropped. A test should check that each type's label and its background and color resources match the new table, for example traditional mapping to cache_icon_type_traditional and forest.